The Mine screen's binding class is missing views that the screen's code needs. The VIP handler toggles the "join VIP" button and the user-level badge, but the binding has no fields for them, so the screen does not compile. Other elements on the page, such as the login-method background, the user ID label, the red dots on Earn Rewards and the activity center, and the help-center and message text labels, also cannot be reached. The binding should expose all of these views as required, non-null fields, so the Mine screen builds and can drive every part of its layout.

Right now MineFragBinding binds the CoordinatorLayout root and about thirty-odd children. These include clSignIn, avatar, userName, the VIP card group (vipCardView, vipHeaderIcon, vipTitle, vipDesc and related views), earnRewards, the two banners menuUp and menuDown, and the settings rows down to setting. The static bind walks these ids one by one. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". The handlers on the Mine screen are written against this class. VipInfoHandler sets mBinding.vipJoinBtn and mBinding.accountCenterUserLevel visible or gone depending on userVip.opening, and neither field exists. That is the immediate break.

The root cause is that the binding has fallen behind the layout and the screen logic. The layout probably already carries login_method_bg, user_id, earn_rewards_red_dot, help_center_text, active_center_red_dot, message_text, vip_join_btn and account_center_user_level, and the fragment code expects to reach them. I still need to check each id against the XML, and check the declared widget type too. Each field's type has to match the view class the layout inflates. Otherwise the generic findChildViewById cast fails at runtime instead of at compile time. I am planning loginMethodBg and accountCenterUserLevel as AppCompatImageView, userId, helpCenterText and messageText as TextView, the two red dots as ShapeableImageView, and vipJoinBtn as AppCompatTextView.

I will extend the class in the same style it already uses. Each view gets a public final @NonNull field, a constructor parameter appended after setting, an assignment, and a lookup in bind that breaks to missingId when absent. Appending at the end keeps the existing parameter order intact, and bind is probably the only caller of the private constructor. Another option is to point the handlers at existing fields, as they already are for the VIP card: vipCardView, vipHeaderIcon, vipTitle and vipDesc replace the old names. That does not work for the join button or the level badge, because no existing field represents either. Making the new views nullable would hide a missing id instead of failing loudly. The rest of the class treats every child as required, so I am keeping them required.

The main edge case follows from that choice. Every added lookup is another way for bind to throw. If any of these ids appears only in some layout variants, such as a landscape or night resource, or sits inside an include with its own id, the lookup returns null. The screen would then crash on inflation with the missing-id message. I need to confirm each id is present in every variant of the layout before treating it as required.

Other code has to move with this. VipInfoHandler now refers to vipCardView, vipHeaderIcon, vipDesc and vipTitle in place of names the binding never had, and ActOperationHandler refers to menuUp in place of recommendBanner and recommendBannerWrap. ActOperationHandler also uses saViewModel, which the fragment probably needs to provide. FolderManageBinding is gaining guideline and separator in the same pass. Anything else in MineFragment that reaches for old names still needs a look.

A test should inflate the Mine layout and call MineFragBinding.bind on the root. It should assert that no exception is thrown and that each of the eight new fields is non-null and of the expected class. A second check should run VipInfoHandler with opening true and then false. When opening is true, vipJoinBtn should be GONE and accountCenterUserLevel VISIBLE; when it is false, the reverse.